The code in MainActivity and the classes around it has a lot of clutter. Many objects are stored in a local variable that is used once on the next line: layout managers, intents, list items, ad requests and helper objects. Storage permission checks also create a throwaway Utility instance just to call one method.

This makes the screens harder to read and review. The same noise repeats across the main screen, the list holders, the saved-work screen and the logo options.

I want these spots simplified so each action reads as one statement. Behaviour must stay exactly the same.

In MainActivity the pattern repeats in several places. A GridLayoutManager with span 2 is built into a local and then handed to the RecyclerView. loadCata builds a MainCons into a local before adding it to cata. Each launch of CreateCrad puts the Intent in a variable before calling startActivity. The gallery and save branches of onClick each create a new Utility only to call checkPermissionContects twice with the READ and WRITE external storage permissions. None of these locals is used again, so they add lines without adding meaning.

I'll inline every single-use local into its only use. For the permission helper, I'll call checkPermissionContects on the Utility class instead of on a fresh instance. That only compiles cleanly if checkPermissionContects is a static method. I still need to check Utility and make the method static if it isn't already. The instance creation suggests it may not be.

One option the code suggests is to pull the repeated "both storage permissions" check into a shared helper, since it appears in MainActivity and again in MainHolder. I'm not doing that here. The branches pass the two permissions in different orders, and with && short-circuiting the order decides which check runs first. Merging them would quietly change that. Keeping each call in place, with its order unchanged, keeps this a purely mechanical cleanup.

Inlining must not reorder anything. Each constructor still runs at the same point, and the && conditions still evaluate left to right. In loadCata, the index reads from Data.cataImage, Data.cataName and Data.aboutCata happen in the same order. Any out-of-bounds behaviour when the arrays differ in length stays as it is. In LogoOptionWorking, the LogoColor and LogoFix constructors do their work through side effects, so the expressions must stay even though the results were never used. Only the unused variable names go. The same treatment applies in MainHolder, TemplteHolder, SaveWork's onCreate and onResume (path building, adapter and AdRequest), and the SeekBar calls in LogoOptionWorking.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The main grid should still show two columns and the saved-work list one. The cata list should get one entry per cataName. Tapping create should open CreateCrad. Gallery should open the picker with request code 1 only when both permission checks pass. Save should open SaveWork under the same condition. A template tap should still start CreateCrad, finish the activity and clear the cache. A build is also needed to confirm that the static call to checkPermissionContects resolves.